GameCurrencyDtoSerializer refers to the int serializer as IntSerializer.instance. That does not match the singleton IntSerializer.INSTANCE in kotlinx.serialization.internal, which the other serializers use. The serializer's child serializer list should resolve against the real library singleton so the class compiles and behaves like its peers.

Right now childSerializers returns two copies of StringSerializer.INSTANCE and then IntSerializer.instance. The lowercase field is the problem. Elsewhere the library singleton is reached as IntSerializer.INSTANCE, for example in DeliveryAddressDtoSerializer. The same lowercase reference also shows up in ClubBlockItemDtoSerializer, InvoiceDetailsDtoSerializer2, ShoppingListDtoSerializer and OrderRatingRequestSerializer, and in several of those the IntSerializer import is missing too. I'm fixing them as one sweep rather than adding an alias field, because an alias would spread a second name for one object.

Here the import of kotlinx.serialization.internal.IntSerializer already exists, so I only change the field reference. I also move the import below the others to match the sibling files, which has no effect on behavior. The element order of string, string, int stays as it is, and it still has to match the descriptor indices. A test should round-trip a GameCurrencyDto and check that the int at index 2 encodes and decodes correctly. Other files may still use the old spelling and need a search.